The livestreams block queues its jobs through `jobManager.a(...)`, a name that says nothing about what the call does. Across the app, job and library calls should use their readable names, so a maintainer can tell at a glance what each call does.

In this block, jobs reach the job manager in two places. The watched toggle in `onWatchedChanged` queues a `LivestreamWatchedJob`. The list load queues the built params job with limit 0 and the chosen sort. Both go through `jobManager.a(...)`. That name is unclear and hides the fact that the job is queued off the calling thread, which matters here because the results come back later as events. The job manager's descriptive enqueue method is `addJobInBackground`, so I'll call that directly and keep the arguments exactly as they are.

This is a rename only. The sort values, the limit of 0, the `instanceId` and the listener wiring stay untouched. The same cryptic calls probably appear in other activities, fragments and adapters, along with Glide, EventBus and RecyclerView calls, and those need the same treatment. Any `a(` call on the job manager that I miss would stay unreadable. A test should check that toggling watched and loading the list each still queue exactly one job with the same parameters.